AppsNewFragment drives its child fragment through unreadable single-letter calls on childFragmentManager and the transaction. That makes the setup and lookup of AppNewitemFragment hard to follow and maintain. It should read in plain FragmentManager terms, with the same behaviour as today.

Right now the fragment gets a transaction via childFragmentManager.m(), calls v() on it with the container id, a new AppNewitemFragment built from the "cityName" argument (defaulting to ""), and the canonical class name as tag, then calls k(). Later, loadData fetches the child with j0() using that same tag and casts it to AppNewitemFragment. The names are unclear, but the argument shapes line up with beginTransaction, replace(containerId, fragment, tag), commit and findFragmentByTag, so I'll switch to those. The goal is readability, not new behaviour. The tag string has to stay the same at both sites, and the unchecked cast keeps its current risk if loadData runs before the commit is applied.

AppsFragment uses the same pattern with AppsItemFragment, so I'll rename it there in step. Other fragments probably need the same look. A test should confirm that after onViewCreated the child is found by its canonical-name tag and receives loadData.